The audio cache service drops or misreports work in several situations. A status change made while the saver is still writing is treated as already saved, so the next save request skips it. Deleting a cached file does nothing without a network connection, and a delete that finishes after the service is destroyed or has switched cache files is not reported. A cancelled or failed download for a cache file that is no longer current keeps the service in the foreground. Error broadcasts carry their message under the "FILE" extra rather than "ERROR_MESSAGE". All of these should behave correctly.

The save tracking compares two stamps. Every status change stamps lastChangedTime. When the SAVED broadcast for savingFileName arrives, the receiver sets lastSavedTime to the current time. That is the flaw. The saver writes whatever state existed when it started. A setStatus call made during the write stamps lastChangedTime before the confirmation arrives, so the later lastSavedTime makes hasChanged report nothing to save, and that change never reaches disk. I want a new field to record the moment startSaver hands the file to the saver, set next to savingFileName. On confirmation, lastSavedTime takes that recorded value. Then any change stamped after the start still counts as unsaved. I am not moving the stamp to the start of the save, because a save that is cancelled or fails must not count as done. Stamping at confirmation with the start time covers both cases. Within one millisecond the result depends on how hasChanged compares the two stamps, so a test should leave a short gap between the request and the change.

deleteCachedFile wraps everything in ConnectionChecker.isAvailable(). Deleting a local file needs no network, so I am dropping that check and keeping the rest of the logic. The return value still means "the cache has a file for this key". The AudioCacheDeleter callback reads currentCache when it runs in the background. If the service is destroyed, or loadCache switches to another file before the delete finishes, that field probably points to a different map or to null. The flag and status would then be reset in the wrong map, or the callback would fail before broadcastDeleted runs. I will capture the map in a final local and use it inside the callback. The branch where the file is already gone runs synchronously, so currentCache is still correct there.

In the download receiver, for CANCELLED and ERROR, the pending release (removePendingKey and onDownloadFinished) sits inside the block that checks iscurrent or currentCache.isCached(audioUri). A download started for an earlier cache file, whose URI the new current map does not know, never reaches that release. The pending key stays, so the service probably never leaves the foreground. The status update still belongs inside the check, because it only applies to the current map. The release moves out, guarded only by iscurrent or isPending(audioUri), so downloads this service never tracked still do nothing.

broadcastErrorMessage puts a free-text message under the "FILE" extra, which suggests a file name. I am renaming it to "ERROR_MESSAGE". Receivers that read the old name need checking in the rest of the project.

The tests should cover each fix. For saving: request a save, change a status while the saver is held, let it finish, then request again and confirm a second SAVED arrives. For deletion: recreate the file, set the flag, call deleteCachedFile, destroy the controller, and still expect DELETED. For downloads: start a download under the first cache file, switch to a second, send a CANCELLED naming the first file, then assert the key is no longer pending and the foreground has stopped.